Window navigation in the app is driven by bare integer IDs passed to WindowManager.getInstance().SwitchToWindow, such as 1, 6, 7, 8 and 29 in the user info window. Nobody reading a call site can tell which screen it opens without looking up the numbering elsewhere. Changing or adding a window risks silent mis-navigation. I want every call site in the user info window, and the other windows that switch screens, to say which window it targets by name. The screens each call opens must stay exactly as they are now.

In the user info window, logging out clears the saved password and calls SwitchToWindow(1, new Object(), true). The menu item handlers either store a pending target in windowid (6 or 7) while the user-detail request is in flight, or switch directly to 6, 7, 29 or 8. Some of these values live in a field that the handler reads later, when the result message arrives. So a wrong number would not fail at the call site. It would only surface as the wrong screen after the network reply. That delayed use is why I want the intent visible where the value is chosen.

I'll use named constants on WindowManager itself and not a local set of private constants in each window. WindowManager owns the ID space, and the same numbers are repeated across MainWindow, GuildWindow, DevicesListWindow, AlertListWindow and others. Per-class copies would drift. I map 1 to WINOWID_LOGIN, 6 to WINOWID_MYPRODUCT, 7 to WINOWID_MYSET, 29 to WINOWID_SETPASS and 8 to WINOWID_SNAPSHOT, matching how the other windows label the same numbers. The WINOWID_ spelling is odd, but I'll keep it consistent everywhere rather than fix it in one place. An enum would be cleaner, but SwitchToWindow and the windowid field take ints, and that signature change would ripple far wider than this cleanup needs.

The point is that every replacement must be value-for-value identical. The constants must hold exactly the integers they replace, and the overloads with an Object argument and a boolean flag must be left alone. I should grep for any remaining literal SwitchToWindow arguments in files I haven't touched. I'd also look at how windowid is consumed in the handler to confirm it still compares against the same values. A useful test asserts each constant's numeric value, so that renumbering in WindowManager is caught deliberately rather than silently.